The presenters in the user module call requests through a wrapper style that reads poorly. Each call passes the observable, the subscriber and the lifecycle provider to a helper, and reaches the view and lifecycle provider through getter calls (getMView(), getLifecycleProvider()). I want the register presenter, and its sibling presenters, to read as idiomatic Kotlin, with the request itself leading the call. Behaviour should stay exactly the same.

Right now RegisterPresenter's register checks the network, shows loading, and hands userService.register(...) to excute along with a BaseSubscriber built from getMView() and the result of getLifecycleProvider(). sendIdentifyingCode does the same without the network check or showLoading. I'm turning excute into a call made on the observable itself, userService.register(...).excute(subscriber, lifecycleProvider). I'm also switching to property access, mView and lifecycleProvider, and dropping the getter calls. That depends on BasePresenter exposing those properties and on an excute extension existing with the matching parameter order, so I'll check both before touching the presenters. A thin presenter method that only forwards would add nothing, and mixing the two styles across modules would be worse.

Behaviour has to stay identical. register still returns early when checkNetWork() fails, and only calls onRegisterResult("注册成功") when t is true. A false result still gets no callback. sendIdentifyingCode still passes the caller's sms_code instead of a fixed "1". ForgetPwd, ResetPwd, QuickLogin and ResetPhoneNum presenters get the same rewrite. Tests should check that register with true produces exactly one onRegisterResult, that false produces none, and that no request happens when the network is down.